World-list rows on the login screen need a hover highlight. The row under the cursor should be drawn with its background sprite mixed toward a tint colour, so users can see which world they are about to pick. Transparent pixels must stay transparent.

Bitmap can already draw a frame with drawAt, skipping pixels of 0, and can draw it scaled. What it lacks is a way to draw the frame tinted without changing the stored pixels. The world list takes its row backgrounds from the sl_back sprite set and records the hovered entry in ClientState.hoveredWorld, so that is probably where the tinted draw gets called. Rasterizer.blend already mixes two colours by an amount, with 256 giving the tint. So I build a temporary mixed copy of the pixels and swap it in around one drawAt call. That keeps all of drawAt's clipping and transparency handling without copying its loop.

The edge case is transparency. A pixel of 0 has to stay 0 after mixing, or the tint would fill the holes in the sprite, so those pixels skip the blend. I put the original array back after drawing, so the sprite stays untinted for later frames. A test should check the tint is fully applied at amount 256, that 0 pixels stay 0, and that the pixels are unchanged after the call.